The password service screen is hard to read and maintain. Its listener callbacks use meaningless parameter names such as paramString, paramInt and paramInt1/2/3. The error toasts pass bare numbers for duration and gravity, and a comment has to explain what those numbers mean. The code that builds request packets routes each one through single-use temporaries. I want this class cleaned up so it reads clearly and its intent is obvious without such comments. Behaviour must stay exactly the same, and the cleanup should match what is being done on the vote code screen.

The password service activity has two spinner listeners. The account spinner's onItemChange(paramString, paramInt) uses the index to look up accountRows and pick the selected account code. The vote-way spinner's onItemChange compares the string against each PasswordVoteAccount's wayName, and also checks that the account code matches, before copying over the password and activationFlag. A TextWatcher shows the clear image when the text is non-empty, and its callbacks take paramCharSequence and three unnamed ints. None of these names say what the value is, and that is the whole maintenance problem.

I'll rename the parameters after the Android framework signatures. The spinner callback becomes item and position. The TextWatcher becomes s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The ordering of the int parameters differs between those two methods, so I need to get it right for each one. Renaming parameters in an override changes nothing at runtime. I only have to update every use inside each body: position in the accountRows lookup, item in the wayName comparison, s in the length check.

Both error branches, for the two TradeResult parses, build a Toast using 0 and 17, and a comment explains that these are Toast.LENGTH_SHORT and Gravity.CENTER. I'll use the named constants directly and import android.view.Gravity. Once the code says what it means, the part of the comment decoding the numbers can go. The note that header 21009 carries the server's error text stays, because the code still doesn't explain it. The constants have the same values, so the toast looks and behaves as before.

Request building in the submit path and the account query creates a one-element Packet2 array, stores toBytes() in a local byte array, then wraps it. I'll name the array packets and pass localTradeResult.toBytes() straight into the Packet2 constructor. The call order is unchanged, since toBytes() still runs once, after all the puts. I considered a shared helper that builds a single-packet TradeRequest2, but that would touch more files and go beyond a rename. The vote code choice screen is getting the same inline cleanup, so keeping both the same is more consistent. In fillAccounts, arrayOfString becomes accountRow, and I'll update its uses in the label construction as well.

The edge cases are mostly about not changing behaviour by accident. I will leave these alone: the reliance on spinner order matching accountRows order, the break that adds an account at most once, and the last-match-wins loop in the vote-way listener. Their comments still describe them accurately. The local variable names localToast, localTradeResult1 and localTradeResult2 stay as they are to keep the change focused. I should check that the Gravity import doesn't clash with anything else and that no other code in the class still refers to the old parameter names.

There's little logic to test here. A compile is the main check that every renamed identifier was updated. A quick manual or UI test would confirm the rest: picking an account still filters the vote ways, picking a way sets the password, typing shows the clear icon, and a failed response still shows a short, centred toast with the 21009 text. If request encoding is covered anywhere, the submit and account requests should produce the same bytes as before.